The firmware-update screen's binding base exposes its last text view as detailText, which probably does not match the id that view has in the layout. Code using the binding should reach each update-screen view under a field named after it, so the correct view gets wired.

Today FotaUpdateBinding declares actionButton, iconView, progressBar, titleText, subtitleText, statusText and detailText. Its protected constructor assigns each field from a positional parameter of the same name. The name detailText probably does not describe the view the subclass passes in last, so anyone reading the binding can easily reach for the wrong view. I am renaming both the field and the constructor parameter to valueText. I am not adding an alias, because a second public field pointing at the same view would keep the old, misleading name alive. The fan and light fragment bindings are getting the same treatment so that their fields follow view ids.

The real risk is argument order. statusText and valueText are both TextView, so if the subclass passes its bindings entries in the wrong positions, the code still compiles but wires the wrong views. In FirmwareUpdateBindingImpl I therefore need to make it extend FotaUpdateBinding and pass bindings[6] before bindings[8] in the last two slots. Any caller that still uses detailText must move to valueText, and I still need to search the project for those. A test should inflate the update screen and check that statusText and valueText are each the view carrying the expected id, not just that they are non-null.